After a parent opens a minder's documents from that minder's profile, switching away and then opening the Documents tab from the bottom navigation still shows the minder's documents instead of the parent's own. The tab should always list the signed-in member's own documents, which here means showing the empty "no documents" message.

When CHCDocumentsFragment is created and is not sharing, it reads the viewing member from the shared object view model, from sharedDocumentViewingMember. Opening a minder's documents from a profile sets that field, and nothing clears it afterwards. So when the Documents tab creates the fragment later, it picks up the stale member and shows that minder's documents. My fix is for the fragment to clear the field right after reading it, so the value is used once. The other option is to clear it at each navigation entry point. That spreads the cleanup across callers, and a new caller could forget it.

In the test, after viewing the minder's document image, I'll switch the bottom navigation to search and then back to documents. I'll assert that no_documents_textview shows documents_none. The existing steps that follow still reopen the minder's profile with an explicit member, so they should keep working.